The city list page in the battle info panel misbehaves. After the page opens, its update and draw do not run the list reliably. Input is gated on the tip dialog's state, not on button press feedback, so clicks and keys can be swallowed or misfire. The page should open straight into its list. Buttons and keys should respond normally, with a confirm firing only once a button's press delay has finished.

Right now the page setup fills listRect and resets listFocus to 0, but it never sets listState. The update and draw code branch on that state, so the page can open in whatever state was left from before and not show or drive its list. I'll set listState to stateList at the end of that setup. In update, dialogState comes from TipDialog.processTip(). The existing comment there assumes this behaves like pollDialog, returning 0 when no dialog is open. Input is only handled at 0, and 2 is treated as a confirm of the focused control.

What this page actually needs is button press delay handling. I'll read TipDialog.getPressDelayState() instead and keep the same meaning: 0 means no delay is running, so buttons and keys are live, and 2 means a delay just ended, which counts as a confirm. That keeps the branches as they are, and I'll reword the comments to match. I still need to check that getPressDelayState exists in TipDialog with those values and that processTip isn't needed here for anything else. A test should open the page and check that listState is stateList. It should also check that input is ignored while a press delay runs, and that the confirm returns the focused control's code exactly once.